Migration backups are currently written as plain files, so anyone who gets hold of an exported backup can read everything in it. Users should be able to protect an export with a password, typed twice so a typo can't lock them out. Importing a protected backup should ask for that password and say clearly when it is wrong, letting them try again or cancel. Separately, saving a finished export to a chosen location sometimes does nothing: the user picks a destination and no file is written. Both need fixing.

Right now the export button calls `viewModel.exportData()` with no arguments, and the result of the save-location picker is handled by reading `uiState.value` and casting it to `MigrationUiState.ExportComplete` to get the `fileUri`. That cast is the bug behind the silent save failure. By the time the `CreateDocument` launcher returns, the state has already moved away from `ExportComplete` because the dialog was opened, so the cast yields null and `saveExportToFile` is never called. Reading a transient UI state inside an activity-result callback is fragile. I'll have the view model keep the exported file's URI in its own field, `exportFileUri`, and have the callback read that. The field and the behaviour around it belong in the view model, which I still need to write and check.

For export protection, I'll add two masked text fields above the export button, one for the password and one for confirmation, both held in `remember`ed state. The button is enabled only when nothing is busy and the two values are equal, and it passes the password into `exportData`. If both fields are empty they still match, so the button stays enabled. The view model should then produce an unprotected export, as today, which keeps the password optional. A mismatch simply disables the button. I'm choosing that over an error message because it's less code, though it gives no explanation.

Import needs a prompt. The view model should move into `PasswordRequired` or `WrongPassword` states that carry the `fileUri` of the chosen file. The screen derives `passwordFor` from either state and shows an `AlertDialog` while it is non-null. The dialog shows the wrong-password text only in the `WrongPassword` case, offers a password field, and on confirm calls `submitPassword(passwordFor, password)`. Dismissing or cancelling calls `resetState()`. The dialog's own password state is keyed on `uiState.value`, so a failed attempt clears the field when the state changes to `WrongPassword`. Without that key the user would be left looking at the rejected password. I'm reusing the existing `migration_password_label` string as the dialog title.

Three masked fields with identical styling is enough repetition to justify a small private `PasswordField` composable. It takes a `MutableState<String>` and a string resource id and wraps `OutlinedTextField` as single-line and full-width with `PasswordVisualTransformation`. Passing the state object rather than a value and callback keeps each call site to a single line. The labels are resolved inside the helper with `stringResource`.

Other places need changes too. The view model needs the password parameter on `exportData`, the `exportFileUri` field, `submitPassword`, `resetState`, and the two new UI states, and the actual encryption and decryption probably live in the migration layer beneath it. I also need the strings `migration_password_label`, `migration_confirm_password_label` and `migration_wrong_password`. On top of that, the `LaunchedEffect` on `uiState.value` and the existing import-confirmation dialog need a check, to make sure neither reacts wrongly to the new states. On the screen side, the imports for `OutlinedTextField` and `PasswordVisualTransformation` are needed.

Tests should cover the following. The save picker result writes the file even after the state has left `ExportComplete`. The export button is disabled when the two fields differ and enabled when they match, including when both are empty. A protected import shows the dialog. A wrong password produces the wrong-password message and an empty field. The right password continues the import. Cancelling returns the screen to its idle state.